Our Realm model classes have no primary keys and declare their back-reference collections as raw RealmResults with no source field. Because of this, Realm cannot treat rows as keyed or resolve inverse relationships. ServerMember and its sibling models need proper identities and correctly declared back-links.

Right now ServerMember exposes memberId as a plain string with nothing marking it as the row's identity. Its groups field is a raw RealmResults with no element type and no indication of which field in ServerGroup points back to it. Realm needs a typed, annotated field to build an inverse relationship, so the raw field probably cannot be computed or queried as a back-link. I want memberId to be the primary key. It should be stored under the column name "id" so the persisted schema keeps that name while the Java field stays memberId. The groups field should become a typed RealmResults<ServerGroup> linked from ServerGroup's "members" field. I still need to check that ServerGroup really declares a members list of ServerMember.

The same gap exists in other models, so this is a set of changes made together. ServerFriend.uid, MessageChat.uid, RecollectionGroup.uri, RoKidsFriendControl.imdnId, MomentLog.id and CallLog.logId each become primary keys. ServerFriend.contactRef links back through Contact's "serverFriend" field. Adding primary keys changes the schema, so existing installs probably need a migration, and rows with duplicate or null keys could break it. That still needs a look. Code that inserts with plain create probably has to move to copyToRealmOrUpdate. A test should confirm that a ServerMember added to a group's members shows up in that member's groups. It should also confirm that writing the same memberId twice updates one row rather than adding a second.